In SQL data flow analysis, an AND with one FALSE operand is still treated as possibly null when the other operand is null or nullable. FALSE AND NULL is FALSE in SQL, so the result is never null. The analysis should say so, the way it already does for TRUE OR NULL. Otherwise nullability warnings and constant folding come out wrong.

Right now computeNullability in SqlBooleanAndOrInstruction has a special case only for OR. If either operand is exactly TRUE, it returns NOT_NULL before the base class applies its NULL short-circuit. The AND branch goes straight to super.computeNullability, so FALSE AND NULL gets the same nullability as any expression with a null operand. That breaks three-valued logic, where FALSE dominates AND just as TRUE dominates OR. The fix is the mirror of the OR case: if left or right equals FALSE, return NOT_NULL early. Otherwise defer to the base. I'll update the doc comment to cover both operators.

The order matters. The check has to run before the base short-circuit, or the null operand wins. Only an exact FALSE constant counts. A boolean that may or may not be false gives no guarantee, so it still goes through the base logic. A test should show that "null and 1 > 2" folds to FALSE rather than NULL. "3 < 2 or null" should still fold to NULL, since FALSE does not dominate OR.